Several toolbars and dialogs each carry their own private copy of the same small helper that builds a Swing button with a label, a tooltip and an action. The SQL console toolbar, the table paging toolbar, the advanced search toolbar and the connection attributes toolbar all repeat it. Some places build their buttons by hand, such as the login dialog with its anonymous listeners. The copies can drift apart, and new toolbars end up copying it again. I want one shared way to create such buttons that everything uses. Labels, tooltips and behaviour should stay exactly as they are today.

Right now SqlConsoleToolbar has a private createButton(text, toolTip, listener). It makes a JButton, sets the tooltip, attaches the listener and returns the button. Its six buttons are Run, Explain, Next, Highlight all, Clear search and Clear, and they all go through it. SortableTablePanel and AdvancedSearchDialogToolbar each hold a copy of the same method with the same body. ConnectionsAttrToolbar has a cut-down addButton that takes no tooltip and adds the button itself. LoginJDialog builds OK and Cancel by hand.

The utility class UiUtils already hosts small widget helpers such as createCheckBox, so a public static createButton belongs there. I would rather have a static helper than a common toolbar base class. SortableTablePanel extends TablePanel rather than JToolBar, and LoginJDialog is a dialog, so a shared superclass would not reach them. The helper keeps the three-argument signature, so every existing createButton call site changes only by gaining the UiUtils prefix. Tooltip text and listeners stay untouched. The no-tooltip cases pass null. I will note that on the parameter, since setToolTipText(null) just means there is no tooltip.

In this file I remove the private method, point the six calls at UiUtils.createButton, and swap the ActionListener and JButton imports for the UiUtils import. The same replacement goes into the other toolbars and the panel. ConnectionsAttrToolbar loses addButton. The login dialog moves to lambdas, and its password field no longer gets the OK listener directly. Whether Enter there still submits, through the dialog's default button, needs a check. A test should pin the text, tooltip and single listener of a created button, and the null-tooltip case.